The Response extension helpers check their non-null parameters through an unclear local helper class rather than the Kotlin runtime's own null-check routine. The rest of the project is moving to the standard runtime checks, so this file should too. The goal is consistent null-argument failures across modules and one shared checking path. The file also relies on the Kotlin `Function0` type in `withTrailers` and needs to resolve it from the Kotlin library. Apart from which null-check routine they use, every helper should behave exactly as it does now.

Every public static helper in ResponseExtensionsKt begins with one or more calls to `Preconditions6.checkNotNullParameter`. Each call passes the argument and a label: "<this>" for the receiver `Response` or `Response.Builder`, and the parameter's own name for the rest, such as "name", "value", "body", "headers", "protocol", "request" and "trailersFn". After the checks, each helper does its actual work. It adds or sets headers, reads or parses the `CacheControl`, closes the body, classifies status codes, or forwards values to the builder. `withTrailers` takes a `Function0<Headers>`, and the file imports nothing for that type, so it probably depends on a same-package type of that name. That needs a look.

The reason for the change is consistency. Other classes in the same package are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose. That includes Version2, BillingStateListener, TraceHelper, the DataStoreFactory classes, PopUpDialog and AudioFocusController. If this file keeps `Preconditions6`, the project keeps two parallel null-check helpers. It is unclear whether `Preconditions6` throws the same exception type and message as the runtime routine, and I should check that before relying on them being interchangeable. Moving to the standard intrinsic gives every module the same failure shape.

I keep the exact call pattern and only change the target class, so it becomes `Intrinsics.checkNotNullParameter(arg, "label")` with the same labels as today. I could use `Objects.requireNonNull` or drop the checks entirely. Either would change the failure message, or stop throwing at the start of the method, so callers and tests that match on the parameter name would break. Making `Preconditions6` delegate internally would leave the inconsistency in place. I also add explicit imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so `withTrailers` resolves to the real Kotlin function type.

Some edge cases need care. Parameters that are deliberately unchecked must stay unchecked. In `headerOrDefault`, `defaultValue` has no check, because a null default is a valid answer when the header is missing. The `response` argument of `withNetworkResponse`, `withCacheResponse` and `withPriorResponse` has no check either, since those builder slots accept null. `checkSupportResponse` runs as before. The "<this>" labels on receivers stay as they are, because that is the convention for extension receivers. None of the logic after the checks changes. `isRedirect` still accepts 300, 301, 302, 303, 307 and 308, `isSuccessful` still means 200 up to 299, and `cacheControl` still falls back to parsing the headers.

Other code has to move with this file. The sibling classes need the same swap and their own imports. PopUpDialog's default-argument constructor switches its marker parameter to `DefaultConstructorMarker`, so any caller that passes the old marker type needs checking. The Kotlin stdlib must be on the compile classpath for every module that touches these classes. Once no caller uses `Preconditions6`, it can probably be deleted, but I should search for remaining users before removing it. `checkNotNull` and `checkNotNullExpressionValue`, which other files call, need the same treatment.

A test should pin down the failure path. For each checked parameter, passing null should throw a NullPointerException whose message names that parameter. For the receivers, the message should use "<this>". Passing null for `defaultValue`, or for the response in the network, cache and prior setters, must not throw. A second set of tests should confirm the behaviour is unchanged: the redirect and success code boundaries, `headerOrDefault` returning the header value when present and the default when absent, and `withTrailers` storing the supplied function.